The magma armor is meant to set an attacker on fire only when the wearer is hit by certain kinds of attack. Right now it ignites the attacker for any hit that has a causing entity, whatever the damage type. A projectile shot or another non-matching attack still sets the shooter alight, once per worn piece. The armor should look at the damage that actually hit the wearer. Each worn piece should extend the attacker's burning time only when that damage is one of the two intended types. Otherwise the armor is far stronger than designed and behaves inconsistently.

The procedure gets an attack event and calls the private execute with the world, the hurt entity and the source's causing entity. It returns early if either entity is null. Then, for each of the four slots, it checks a damage-type condition and whether the matching magma armor item is worn. For each slot that passes, it sets the attacker's fire time to its current fire ticks divided by 20, plus one. The damage-type condition is the problem. It builds a fresh DamageSource from the registry lookup for DamageTypes.f_268566_, then asks that new object whether it is f_268566_. It does the same for f_268464_. A source built from a type always reports being that type, so the condition is always true. The event's real damage source is never consulted.

The fix is to carry the event's DamageSource into execute and run the two m_276093_ checks against it. The event handler already calls event.getSource() to get the causing entity, so passing the source object itself costs nothing. Once the real source is checked, the registry lookups go away. The Registries import is then unused and goes too. The world parameter stays in the signature, though the damage check no longer needs it.

One option is to keep the current signature and rebuild the check another way, for example by comparing the causing entity's type. That would only guess at the attack type, and it would still ignore the damage that actually arrived. The damage source is the only thing that knows its type, so threading it through is the direct answer. I add it as a parameter to both the public execute overload and the private one, so the two stay parallel in shape.

Changing the public overload's signature breaks any caller that uses the old three-argument form. Other procedures or generated wiring in the project probably call it, so I need to search for every reference and update each one to pass a real damage source. Callers that have no source handy need a look. The new code calls m_276093_ on damagesource without a null check, so passing null would throw. That is acceptable only if every caller really has a source. Otherwise I would need a guard, and I would rather confirm the callers than add one blindly.

The stacking behaviour should not change. Each matching slot still re-reads the attacker's fire ticks and writes ticks / 20 + 1. Because of integer division, each piece adds roughly one second on top of what the previous piece wrote, so a full set gives the largest extension. The early return for a null attacker stays as is, so environmental damage with no causing entity still does nothing. The only difference is that all four slot checks now depend on the real damage type.

A test should hurt an entity wearing a magma helmet with one of the two intended damage types and confirm the attacker is set on fire. It should then hurt the same entity with a different damage type that still has a causing entity, such as a projectile, and confirm the attacker's fire time does not change. That second case is the behaviour that is wrong now. A third check with all four pieces worn should confirm the burning time still grows with each slot as before. An attack with no causing entity should leave everything untouched.